When a test that uses the Start rule finishes, any ConnectionWatcher threads it started keep running after the server is stopped. They are only stopped the next time the rule starts a session, so between tests they linger, keep trying to connect, and can interfere with later work in the same JVM. Each run should stop its own watchers when it tears down.

Today the rule's teardown only calls server.stop() when server is non-null. Cleanup of ConnectionWatcher threads happens at the start of the next run: the setup method walks Thread.getAllStackTraces(), and for each ConnectionWatcher it calls stopWatcher(), interrupts it and joins for up to 3000 ms. The comment there says these are watchers left by earlier runs that would connect the new session too. So watchers from the last test in a JVM are never stopped, and between tests they outlive the server they point at. I want teardown to do the same sweep, right after stopping the server.

I'll pull the loop into a static helper, stopWatchers(), and call it from both setup and teardown. I keep the call in setup because a run might have ended without teardown completing, and the sweep is cheap. The join throws InterruptedException; setup already propagates it, but teardown probably can't declare it, so I'll catch it there and carry on, since failing cleanup shouldn't mask the test outcome. The catch doesn't restore the interrupt flag, which I should reconsider. A test should check that after teardown no ConnectionWatcher thread is alive, and that two consecutive runs each connect only one session.